Every answer spinner on this screen (q1 through q6) shares one black-tinted background drawable. Because of that, the spinners don't draw or react independently: touching or updating one can show up on another, or leave its own arrow and background stale. Each spinner should keep the black tinted look but behave on its own. There is also a wrong value in the sulphur count for question 3: the first time the counter is filled in, it shows the wrong spinner's number. It should show the value just selected, so the running total is right from the start.

Right now I build a single Drawable, spinner_drawable, from spinnerN1q1's background through getConstantState().newDrawable(), give it a black SRC_ATOP color filter, and pass that same instance to setBackground on every spinner in questions 1 to 6. The comment above it even says so: one tinted drawable serves every spinner.

That is the cause of the visual trouble. A Drawable instance has one callback and one set of bounds and state. Each setBackground call takes the drawable over for the newest view, so invalidations go to whichever spinner claimed it last. Pressed or focused state changes on one spinner change the shared state seen by all of them, and the bounds change when spinners of different sizes lay out. The result is spinners that flicker, draw at the wrong size, or don't redraw when touched.

The fix is to give each spinner its own instance. I'll add a small private helper that takes the source drawable, calls getConstantState().newDrawable().mutate() on it, applies the same black color filter, and returns the copy. I'll use it in every setBackground call in place of the shared object. I use mutate() so changes on one copy don't leak back into the shared constant state. I set the color filter again on each copy because I don't want to depend on newDrawable carrying the filter over from the original. I keep spinner_drawable as the template and change its comment to say each spinner gets its own copy. I could instead read each spinner's own getBackground() and tint it in place. But every spinner would then need its own lookup, and the current code already treats spinnerN1q1's background as the one look for all of them. A tint-list API is another option, but I haven't checked the project's minimum API level, so plain color filters are the safer fit with what is already there.

For edge cases, getConstantState() can return null for some drawable types. The existing code already calls it on spinnerN1q1's background without a check, so the helper adds no new risk, but the layout's spinner backgrounds still need a look if they ever change. The helper hard-codes "#000000", the same color the template uses now, so the look stays the same. Adapters and setDropDownWidth calls next to these lines are left as they are.

The second fix is in the q3 sulphur listener further down. When prevClicked is true, SulphurLq3T1_03TxtVw shows numSelected1 + numSelected2. On the first pass, the else branch shows numSelected1 and then sets prevClicked. This listener probably belongs to the spinner that feeds numSelected2, so the first value shown should be numSelected2, and the sum takes over on later selections. I'm only changing that one argument. I'll still check how numSelected1 and numSelected2 are assigned before the branch, to confirm which spinner drives this path.

For testing, I'd check that the background of each q1–q6 spinner is a separate instance and not the same object, and that each still has the black filter. I'd press one spinner and confirm the others keep their normal state and redraw properly. For q3, I'd make the first selection in this path and check that SulphurLq3T1_03TxtVw shows numSelected2, then make a second selection and check that it shows the sum of both.